When the SDK config is loaded, the web screen's WebView gets a bare literal `0` as its mixed content mode. That value means always allow: every HTTP resource loads on HTTPS pages. We want the WebView's compatibility behaviour for mixed content instead, written so the chosen mode is readable.

In `WebFragment`, when `SdkManager.getInstance().getConfig()` is non-null and `config.isLoaded()` is true, the code calls `setMixedContentMode(0)`. In the Android framework, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the hard-coded number silently picks the most permissive mode. The obvious tidy-up would be to swap in that named constant and keep the behaviour. The aim here is different: let WebView decide per resource type. So I use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and add the `android.webkit.WebSettings` import.

If the config is null or not loaded, the setting is left alone and the WebView default applies. That path does not change. The existing call already assumes an API level where `setMixedContentMode` exists; the project's minimum SDK probably covers it, but that is worth confirming. The font-scale handling under the same config block stays as it is. A test should check that after a loaded config, `getMixedContentMode()` returns compatibility mode. It should also check that an unloaded config leaves the default untouched.